The dependency-injection factories in the feature-flag and service wiring implement an unclear interface, `Uf.e_2`, and wrap their provided values with `Uf.h_2.d`. What either one guarantees is hard to tell. These factories should use the standard Dagger factory interface and its null check for `@Provides` results, so readers and tooling can recognise the generated wiring and trust its null behaviour.

Today this factory implements `e_2<com.launchdarkly.sdk.android.c0_2>`. Its static `create` passes the environment provider, session state, kraken selection, Context and two LDContexts to `FeatureFlagModule.LaunchDarklyModule.INSTANCE.createLaunchDarklyClient`, then hands the result to `h_2.d` before returning it. The names hide the fact that this is the ordinary Dagger pattern: a `Factory<T>` whose provided value goes through `Preconditions.checkNotNullFromProvides`. So I switch the imports and the `implements` clause to `dagger.internal.Factory`, and replace the wrapper call with `checkNotNullFromProvides`. I keep the argument order exactly as it is, since the two LDContext parameters share a type and a swap would still compile.

I'm assuming `h_2.d` is a null check with the same behaviour as `checkNotNullFromProvides`. Before relying on that, I need to confirm it throws on null and otherwise returns the value unchanged. The sibling factories in the di packages use the same pair, so they change the same way, including `ValidatorFactory`, which uses fully qualified names. Any other uses of `Uf.e_2` or `Uf.h_2` still need a look. A test should check that `create` returns the module's client unchanged and throws when the module method returns null.